The batch bitmap loader and the other background loaders are built on an in-house cache class and an in-house task base class whose method names are unclear. The cache's methods are single letters (a, b, c), and the task classes use their own names for starting work, reporting progress and delivering results. This makes the code hard to read and hard to check against documented Android behaviour. The loaders should sit directly on the standard support-library LRU cache and the standard Android async task API, with unchanged loading, eviction, progress and listener behaviour.

Today BitmapCache extends a class called gg. It overrides c(Integer) to decode a bitmap from assets on a cache miss and a(boolean, key, old, new) to clear the imagesLoaded flag when an entry goes. It calls a(id) to read, b(id) to drop an entry and a() to clear everything. What these letters mean is unclear at the call sites. The meanings I read from how they are used are create, entryRemoved, get, remove and evictAll, which are the names on the support library's LruCache. So I am going to extend android.support.v4.util.LruCache and use those names, not add a thin wrapper that keeps the letters alive. The loader task has the same problem. It is started with launch, overrides doWork, calls postProgress and overrides onProgress and onResult, which are plainly AsyncTask's execute, doInBackground, publishProgress, onProgressUpdate and onPostExecute.

I could leave the in-house base classes in place and only add clearer names on top. But that keeps two layers to maintain, and other classes use the same task base with yet other names (start, runInBackground, reportProgress, cancelTask). Going to the platform names everywhere removes the indirection, and the threading rules become the documented ones: doInBackground runs on a worker thread, while onProgressUpdate and onPostExecute run on the main thread, where the listener callbacks belong.

I need to check the behaviour edge by edge. In create, an id with no mapping in resourceIds falls back to super.create, which returns null in LruCache, so get returns null and nothing is stored. getBitmap already handles a null or recycled result by calling remove and returning null. LruCache calls entryRemoved for evictions, including those done by evictAll, and also for remove, with evicted false. imagesLoaded.delete(key) runs no matter what the flag says, so setResourceIds calling evictAll still clears every loaded flag before the mapping changes. create may decode synchronously on the caller's thread, so getBitmap can block on a miss, as the comment says. The progress arithmetic in doInBackground stays as it is: integer division with indexOf, so three ids give 33, 66, 99.

The decode path also calls readAllBytes through AppUtils. That helper is going to LayoutUtils, along with getLevelsKey and shuffle used elsewhere. I still need to confirm that LayoutUtils offers readAllBytes with the same contract of reading the stream fully, because the bytes are decoded twice, once for bounds and once for pixels.

Beyond this class, every subclass of the old task base has to move at the same time. That includes the favorites fetch and update tasks, the stats tasks with their cancel call, and the sound effect loader. Any caller still using launch, start or the old callback names will fail to compile, which helps me find them. The support library dependency has to be on the build path for the LruCache import. I also need to look at whether the old base ran tasks on a different executor than AsyncTask's default execute, since serial and parallel execution would change ordering between the loaders.

Tests should check the following. A cache miss for a mapped position decodes and stores a bitmap. An unmapped position returns null from getBitmap. Evicting past the size limit clears isLoaded for the evicted key. setResourceIds empties the cache and the loaded flags. A recycled bitmap is removed and reported as null. For the task, the listener should get onProgress and onImageLoaded for each missed id with the expected progress values, followed by the completion callback. Cache hits should never be sent to the background task.